The home screen test helper that reads a TextView's text crashes with a NullPointerException when the view is not yet on screen, so polling code has to add a separate existence wait. Reading a missing view should report "not there yet" instead, so waits can poll the text directly.

Today `text(activity, id)` casts `findViewById(id)` to TextView and calls `getText()` on it straight away. If the fragment holding that view has not been attached yet, the lookup returns null and the helper throws. That is why the back-navigation step in the patient tab test first waits for `tv_patient_month_count` to exist and only then waits for its text to read "1". There are two waits for one condition, and any other caller polling `text` has the same trap.

I will make `text` return null when the view is missing. The lambda `"1".equals(text(...))` already handles null, because `equals` with a null argument is false, so the poll keeps going until the view appears with the right value. That makes the separate existence wait redundant, and I drop it. Direct uses such as `assertEquals("1", text(home, R.id.tv_patient_year_count))` would now fail with a null mismatch rather than an NPE. That is a clearer message, but those callers probably still need a look to make sure they run only after the screen is up. I also use the generic `findViewById` return type instead of the explicit cast.